On the select-room-by-resort screen, the loading dialog can get stuck on screen. If the availability search ends with a network error, nothing happens and the spinner never goes away. If the user leaves the screen while loading, the dialog outlives the view. Also, when results are processed more than once, available resorts can show up twice in the list. The screen should always end in a usable state with a correct, non-duplicated list.

Right now the progress dialog is created and shown in onCreateView. It is only dismissed from setAvailibilityView or setNoAvailibilityView, and only while the fragment is attached. availabilitySearchContinueWithNetworkError is an empty callback. So a network failure leaves the dialog spinning forever. A detach or view teardown mid-search leaves a dialog bound to a view that no longer exists, and that can probably leak the window.

I'll fix both paths. In availabilitySearchContinueWithNetworkError, when the dialog is still showing, I'll route to setNoAvailibilityView. That reuses the existing "nothing found" handling, which already dismisses the dialog, instead of adding a separate error UI. The isShowing guard keeps a late error from overwriting results that were already displayed. I also need to check that setNoAvailibilityView is fine to call while detached. The comment on the dialog creation says it only dismisses while attached, so the detached case falls to the next fix.

For teardown I'll override onDestroyView, dismiss the dialog when it isn't null, and then call super. This covers leaving the screen during loading. I'll update the comments on setAvailibilityView and on the dialog creation so they no longer say the dialog stays open when detached.

Separately, the loop that fills mAvailableResults from mResults only appends, and that list backs the adapter. A second pass duplicates entries, so I'll clear it first.

Tests should pin down three things. A network error dismisses the dialog and shows the no-availability state. Destroying the view mid-load dismisses the dialog. Repeated processing yields each available resort once.